The US stock quotation list misbehaves when things go wrong. If loading the next page fails, the list footer never shows a failure, and when the user tries again the page that failed is skipped, so rows go missing. If a refresh or a sort change returns an empty first page, the old rows stay on screen as if they were current. Scrolling sometimes touches the list off the main thread. I want failed page loads to show a retryable failure that reloads the same page, and empty results to show an empty list.

Right now the load-more listener calls `pageInfo.nextPage()` on every trigger and then calls `getQuotationList`. The completion callback only stops the refresh spinner, so a failed request for page N leaves the adapter in its loading state, and nothing calls `loadMoreFail()`. When load-more fires again, the page counter is moved on a second time, so page N is never fetched. The first-page success branch only replaces data when the list is non-empty, and a comment there says outright that an empty result keeps the old rows and subscribes nothing new. That is wrong after a sort change or a refresh that really returns nothing.

For the failure case I'll keep a fragment field, `retryLoadMorePage`. When the request completes with a failure and we are past the first page, I set it and call `adapter?.loadMoreFail()`, which should give the footer its tap-to-retry state. The load-more listener then skips `nextPage()` when the flag is set, clears the flag, and fetches. I could roll the page back on failure instead, but I can't see what `pageInfo` offers beyond `nextPage`, `reset` and `isFirstPage`. A flag is simpler and doesn't depend on its internals. `refresh()` has to clear the flag before `pageInfo.reset()`, so a pending retry can't stop a fresh paging sequence from moving on. The completion lambda needs the failure flag as its argument. I should check that `setOnComplete` really passes a boolean that means "failed", not the opposite.

For an empty first page I'll call `setNewData` with an empty mutable list. I won't subscribe to anything, since there are no symbols. The old socket subscriptions are probably still active, and that is worth a look. The scroll-state coroutine touches the adapter and the view, so it should run on `Dispatchers.Main`, not IO.

Tests should cover these cases. First, page 2 fails, then load-more fires again: the request must ask for page 2, not 3, and the next success must move on to 3 as usual. Second, a refresh after a failed load-more must start from the first page and must not leave the retry flag set. Third, a first-page failure must not call `loadMoreFail`. Fourth, an empty first page must clear the rows that were there before.